On the message screen, tapping the tab that is already selected uses up the one-time first load, so a later switch to the invitations tab shows an empty list. The first invitations load can also ask for the wrong page after a delete. Accepting an invitation when the user-info reply has no user wipes the signed-in user. Each tab should load once, from page 1, and the stored user should survive.

Right now the tab listener runs the first-load block whenever `isFirstChange` is true, no matter which tab was clicked. If the user taps the tab the screen opened on, the flag is spent on a tab whose data is already loading, and the other tab never fetches. I'll require the clicked tab to differ from the starting one, which I read from the `is_message` intent extra (default true), the same way the screen picks its opening tab. I considered clearing the flag at startup, but that would still burn it on the wrong click. The invite branch also sends `inivtePage` as-is, and that field probably gets a row index from the delete path, so the first request could ask for a nonsense page. I'll set it to 1 just before that call rather than untangle the delete code. The `isFirstChange` comment needs rewording to match.

The `rq_get_userinfo` handler passes the result straight to `setNowUser`. A reply with a null user would erase the stored user, so I'll skip the save when `u` is null. I'll still call `setResult(RESULT_OK)`, because the join itself succeeded. The test should tap "消息" and then "邀请" and expect the invite list to fill. After an earlier delete, a fresh invite should still show one row. Agreeing to it while `getUserInfo` replies with null should leave the saved user's id unchanged.